The merchant screens crash when a request fails without an error message. The failure callbacks for the customer list, customer details, customer status and dictionary requests throw a NullPointerException instead of reporting the failure. The app should stay up, pass an empty message to the view, and still mark the list as errored where it does so today.

In MerchantPresenter, each failure handler shows a toast only when `message` is non-empty, which is guarded by TextUtils.isEmpty. It then unconditionally calls `iView!!.onCustomerListFailed(message!!)`, and the same for onCustomerFailed, onCustomerStatusFailed and onDictionaryFailed. When the callback delivers a null message, which probably happens on network or parse errors, the `!!` throws. That skips the view callback and, in the two list handlers, also skips `loadMoreRecyclerView?.setError(true)`. The toast path is already safe, because `message!!` there only runs after the isEmpty check.

I'll replace `message!!` with `message ?: ""` in those four view calls. An empty string fits the view signatures, which take a non-null String, and matches the no-message case the toast check already treats as "nothing to show". Changing the view interface to accept String? would spread nullable handling into every implementer, so I'd rather not. I'm leaving `iView!!` alone. A test should feed a null message into each failure path, check the view receives "", and check setError(true) still fires for the list and customer requests.